Two parsing mistakes need fixing. First, in "bought 2l milk for 80" the parser reads "2l" as two lakh and records a huge amount instead of 80. "l" here is a unit, so 80 should win. A lone "1.5l" should still mean 1.5 lakh. Second, a bare day of month later than today moves to last month, but when last month has no such day (for example the 31st read in early March), the date quietly becomes the last day of February. It should instead fall back to today, the same as any other day that does not exist.

Right now the context-amount loop takes the first number whose group 2 multiplier suffix is not blank and stops there, before any quantity check runs. A suffix such as "l" can also begin a unit like litres, so "2l milk for 80" returns 2 lakh and never reaches 80. I want to use the end of group 1 (the digits) and test `unitPattern` on the text that follows it. If a unit matches there, the number is probably a quantity. I don't want to throw it away, though, because "1.5l" on its own is meant as lakh. So I keep the first such match aside and keep looping. If nothing else qualifies, it becomes `contextAmount`. A currency-marked `exactAmount` still beats either one. `unitPattern` is applied with `containsMatchIn` to the whole rest of the input, so I need to check that it is anchored at the start. Otherwise a unit word later in the sentence would wrongly demote "5k".

For the ordinal day, the code builds the date with `withDayOfMonth` in the current month and only afterwards calls `minusMonths(1)` when that date lies after today. `minusMonths` clamps, so March 31 turns into February 28 without any error. If I go back a month first and then call `withDayOfMonth` on the previous month, an impossible day throws inside the existing try block. The existing failure path then falls back to today, which is what the comment already promises.

Tests should cover these cases. "2l milk 80" should give 80. "1.5l" alone should give 150000. "5k" should still be taken at once. Day 31 parsed in early March should give today, and a valid future day should land in last month.